The view10 screen has several related faults. Its 30-second reset task still fires after the screen is destroyed. It subscribes to the wrong information channel name. Repeating the result action piles up report timers. An intent:// link that names no package crashes the lookup. A link whose scheme no installed app handles throws when opened. The screen should stop its pending reset when it goes away, listen on the correct channel, keep at most one report timer, and handle package-less or unhandled links gracefully. The same fixes belong in view12, result10 and result12.

Right now onCreate schedules View10ResetTask on an anonymous Timer that is created and thrown away. Nothing keeps a reference to it, so onDestroy has no way to stop it. If the user leaves within the 30 seconds, the task still runs against a destroyed activity. I'll store the Timer in a field, resetTimer, and cancel it first thing in onDestroy. onCreate assigns it before anything else, so it is never null by the time onDestroy runs. Calling cancel on a timer whose task already ran does no harm. result10, result12 and view12 use the same anonymous-timer pattern; view12 has a local voidTimer. All of them get the same treatment.

The info branch subscribes to "SSCLInformation". The intended name is "SSCNInformation". view12 has the matching "HSCLinformation" to "HSCNinformation" mix-up. I should still check the publishing side to confirm it uses the N spelling.

In the result branch, every trigger posts View10ResultTask to the handler and then assigns a fresh Timer to handlerTimer. The old timer is overwritten but keeps running, so several ReportTimerTasks can fire. Cancelling the previous handlerTimer when it is non-null before replacing it keeps exactly one pending report. The handler.postDelayed call is a separate matter and I'm leaving it alone. I also want to check whether onDestroy ought to cancel handlerTimer, since that lies outside this fix.

For intent:// links, the code passes intent.getPackage() straight to getLaunchIntentForPackage. A link with no package therefore fails inside the lookup instead of taking the fallback path. A null check that yields a null browserIntent routes these links into the existing else branch. That branch builds a bare intent from the parsed data and action, which is the right behaviour for a link with no named target. I'd rather guard at the call site than widen the branch conditions, because then the else branch handles both cases unchanged. Its comment needs rewording to cover both. For other schemes, startActivity with ACTION_VIEW throws when no app handles the URI. Wrapping it in a try/catch that shows the "Error!" toast leaves the page where it is instead of crashing.

Tests should check four things. First, destroying the activity before 30 seconds means the reset task never runs. Second, two result triggers in a row produce a single ReportTimerTask run. Third, an intent:// URI without a package reaches the data-and-action fallback intent. Fourth, a URL with an unhandled scheme shows the toast and does not propagate the exception. The subscription call should also be asserted to use the corrected channel name.